Books imported from a TXT file do not behave like saved books in the shelf's groups. The shelf's group moves and deletes cannot find an imported book the way they find a saved one, so an imported book cannot reliably join a group. Imported TXT books should join a group through the picker, show up on the group's screen next to the other members, and be handled by the group's rename and dissolve like any other book. The group test should show this by importing one of its books instead of saving all of them directly.

Today `BookPaths.setPath` files an imported book under its path by setting both `sourcePath` and `bookId` on the `CollectBook`. The import then hands the book to the file pickers by that path. `collectId` is never set. The shelf's group moves and deletes look a book up by a key. For a saved book that key is its id. If that lookup goes through `collectId`, which seems likely, an imported book has nothing it can match. It can then be left out of a group or missed when the group is changed.

The narrowest fix is to have `setPath` also set `collectId` to the path. The imported book is then found the same way a saved book is found by its id. I could instead teach each group operation to fall back to `bookId` or `sourcePath` when `collectId` is empty. That would spread a special case over several places, and every future group operation would have to remember it. Setting the key once, where an imported book's identity is decided, keeps the group code uniform. I'll extend the doc comment on `setPath` to say that group moves and deletes rely on this key as well.

There are a few edge cases to keep in mind. The path now serves as `bookId` and `collectId` at once, so two imports of the same file share a key. That already holds for `bookId`, so this adds no new collision. Books imported before this fix probably still have an empty `collectId`. Whether stored rows need backfilling deserves a look, but it is beyond what this fix covers.

For the test, `GroupTest` will save only `b1` and `b2` directly. The third book goes through the real import path, as `ImportTest` does. The test grants read and write external storage permissions and sets external storage to mounted. It writes "Book b3.txt" with a short chapter to the external storage directory. Then it builds `ImportFileActivity` and moves `mViewPager` to item 1. It idles the main looper in 300 ms steps, up to 20 times, until the file picker's `mRecyclerView` adapter has an item. Next it measures and lays out the recycler, clicks its first child, and clicks `mImportTxt`. Finally it waits, again up to 20 rounds, until `LitePal.count(CollectBook.class)` reaches 3.

The file is named so the imported book should probably carry the name "Book b3", as the saved one did. The test then checks the rest of the flow on the imported book. Select all should pick it while leaving the group out. It should join the group through the picker, and the group's screen should list all three books. The class Javadoc will note that the third book is an imported TXT book.